When a ship's task is checked more than once in the same session, the number of crew needing checks in the certificate confirmation grows with each check: it carries over totals from earlier checks. Each confirmation should show only the required count for the current task.

Right now getCertDetails adds every non-zero requirement from necessary_jobsnunber onto the needCheckNumber field. Nothing in this class ever lowers that field, and it starts at 0, so it holds the running sum over every getCertDetails call. checkCert builds its dialog from getCertDetails on each run. That means a second or third check adds the requirement again on top of the earlier total. The count the screen uses after the dialog is then too high. With one post needing "2" and another needing "3", the total is 5, and it becomes 10 on a repeat.

My plan is to reset needCheckNumber to 0 in checkCert, right before the comfirmCertDetails call that invokes getCertDetails. Doing the reset there keeps getCertDetails a pure accumulator across its rows. It also matches the comment that the counter is only valid after the call. I also need to fix the comment above the accumulation so it says the value is the sum for one task. A test should run the check twice on the same task and assert the required count stays equal to the single-task sum.